The solo series config exposes nothing for several behaviors that are now wanted. The ladder needs a server-controlled switch for a new pay button. The game should remember whether the player reached the solo series through the first-time flow of the games list's feature carousel or of the create game screen, so downstream screens and analytics can tell the two apart. A separately tunable "unstick" setting should decide whether a bot move is requested when a game is stuck pending. All of these default to off.

Today the solo series config reads moves per level, polling time, mastery and desperate buy from the behavior optimization. It has no flag for a new pay button. It has no record of how the player entered the series. It has nothing that lets us request a bot move when a move is pending. I'll add the pay button flag as "new_pay_button_on" in the same behavior optimization with a false default, like mastery_on. The bot-move flag "request_bot_move_when_pending" goes under its own optimization, "wwf3_solo_series_unstick", which I fetch from eosManager. That way the fix can be rolled out or rolled back apart from the general behavior experiment. Its default is also false.

The entry point is not a server value. It is client state that the click handlers set. A singleton config is already injected wherever the solo series is used, so it is a handy place to hold it. I'll use two booleans, one for the games list FTUE and one for the create game FTUE. Each setter writes its own flag from the fromFtue argument and clears the other one. Only the entry taken last is remembered, so a stale flag from an earlier path can't stick around. If the player comes in through a non-FTUE entry, both flags end up false.

Callers still need work. The feature carousel and create game click paths must call the right setter. The ladder cell, probably the view holder's pay button, should read isNewPayButtonOn. Whatever code polls pending games has to check shouldRequestBotMoveWhenPending. A test should check that each setter clears the other flag, that both flags start false, and that the three optimization values default to false when the optimizations are missing.